The API interface that declares our HTTP endpoints is awkward to read. Every method that sends a request body spells out the full package path of the body annotation. The path and query parameters beside it use the short annotation names. This makes the long signatures harder to scan and makes the file look inconsistent. I would like the body parameters written the same short way as the other Retrofit annotations. Requests must behave exactly as they do now: same endpoints, same models sent as bodies. This is part of a wider readability tidy-up across the app.

The interface declares each endpoint with Retrofit annotations. The HTTP method annotations (@POST, @PUT, @GET) and the parameter annotations @Path and @Query are used by their short names. Every request body, though, is marked with the fully qualified @retrofit2.http.Body. This happens in postSignIn, the five transaction create methods (sale, credit, debit, prize, debit_points), postRequest, putCustomerUpdate, postCustomerCreate and postTakePrize. The mix makes long signatures harder to read, and nothing in these lines says why the body annotation is treated differently.

There is no functional problem here. Retrofit finds its parameter annotations by their runtime type. @Body and @retrofit2.http.Body are the same annotation type as long as the short name resolves to retrofit2.http.Body. Switching to the short form is purely a readability and consistency fix. It belongs with the other tidying going on at the same time: elsewhere an okhttp3.Response return type is shortened to Response, an odd "1 - 1" becomes a plain 0, and a redundant cast is dropped.

The one real risk is name resolution. Before I rely on the short name, I need to check the import block. If @Body is not already imported from retrofit2.http, I add that import next to the existing Path and Query imports. I also need to rule out a clash. If some other class or annotation called Body were imported, or lived in the same package, the short name could bind to the wrong type, or the file might not compile. A wrong binding would be the bad case. The code would compile, but Retrofit would not see a body parameter and would probably reject the method when it builds the service, or misbehave. The fully qualified form may have been a workaround for such a clash. It is unclear whether that applies now, and I need to confirm it before shortening anything.

I could leave the qualified form and only add a comment, or shorten just a few methods. Neither gives the consistent reading I am after. Doing all ten body parameters at once keeps the file uniform and avoids a half-finished state. I am not touching the endpoint paths, the response types, or the odd lowercase response class postCustomerTakePrizeResponse. Renaming that class would ripple into callers and is outside this cleanup.

Beyond the possible import, nothing else should need to change. The method names, parameter order and model types stay the same, so callers of ApiInterface are unaffected. The PER_PAGE constant and the body-less methods, such as getMarkets, getRequests, putRequestWithdraw, putCustomerResetPassword and getPrizeDetails, stay as they are.

For verification, the first check is that the project compiles and Retrofit builds the service without complaint. A Retrofit service that fails to build usually fails for every method at once, so that is a useful signal. A stronger test would point the client at a mock HTTP server. It would call one or two body-carrying methods, say postSignIn and postTransactionSaleCreate, and assert two things: the request goes to the expected path with the right method, and the serialized model appears as the request body. That pins down the one thing the change could break, which is the body annotation still being recognised as Retrofit's @Body.